The password-change request in UpdatePwdPresenter chains its threading calls through unclear single-letter names (H5, Z3, b) and imports from j.a packages. Nobody can tell from the code where the work runs. The request should read in standard RxJava terms and keep its current behaviour: network work runs in the background and callbacks arrive on the main thread.

Right now requestUpdatePwd shows the "修改中中..." loading text, then calls NetManager.getNet().requestUpdatePwd(oldPassword, newPassword). It passes the result through H5(b.d()) and Z3(a.c()) before handing a ConsumerMy<BaseApiEntity> to b. From how the chain is used, H5 with b.d() probably picks the I/O scheduler for subscription, Z3 with a.c() probably moves delivery to the Android main thread, and b subscribes. I'll write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing from io.reactivex. The ConsumerMy callbacks stay as they are.

I could move the scheduler pair into a shared helper on BasePresenter. For now I'd rather spell it out at each call so every presenter reads the same. That means making the same substitution in the other presenters that use this chain: PwdLoginPresenter, FeedBackPresenter, TrainSeatctPresenter, PointsDetailsPresenter, TrainSearchPresenter, ContactAddrPresenter and MainPresenter. The RxJava 2 and RxAndroid dependencies still need a look in the build setup. A test should swap the schedulers through RxJavaPlugins and RxAndroidPlugins for immediate ones, then check that _onSuccess and the error callbacks still reach the view.